The settings bottom sheet no longer lines up with the shared pieces it relies on. The layout it inflates, the title bar it binds to, the popup dialog builder, the process-wide debug flag and the shared toast holder have all been renamed or reshaped elsewhere, so the sheet is out of step and will not build. The sheet should compile again against the current shared components and behave as before: a "设置" title whose back arrow closes the sheet, ten taps on the title to reveal the debug section, and a clear-cache confirmation that ends with a "清理完成" toast.

Today `SettingsSheetFragment` inflates `fragment_settings_layout`. It sets the title through `binding.titleBar.titleText` and the back arrow through `binding.titleBar.backIcon`, and it gates the "调试" section on `AppProcessUtils.debugMode`. The clear-cache popup is wired through `positiveAction`/`negativeAction`. The result toast is held in `KakaUtils.toaster`, which is created as `new SafeToast(null)`. Each of those names has moved in the shared code. `DestroyAccountFragment` is being moved to `secondText`/`image` on its header, and `PopupDialog.Builder` now reads `positiveListener`/`negativeListener`. So the sheet has to follow rather than keep its own names.

I am doing a straight rename with no change in behaviour, rather than adding adapters or aliases in the shared classes. The other callers, `DestroyAccountFragment` and `PrivacyDialogTask`, are moving to the same names. Keeping old aliases around would leave two spellings for every field. The layout resource becomes `fragment_settings_sheet`, which matches the renaming of the destroy-account layout. I still need to check that the inflated layout keeps a `titleBar` include exposing `secondText` and `image`.

The debug flag is now `AppProcessUtils.initialized`. The name is unclear for what it does here, but the logic stays the same: `onVersionTap` counts taps, sets the flag to true on the tenth, and the section is added only when the flag is true. It is worth checking whether anything else writes `initialized` during startup. If something does, the debug section would probably appear without the taps, and I need to confirm that before relying on it. Likewise, `KakaUtils.cacheHolder` is created lazily and cast to `SafeToast`. The existing comment already warns that the cast assumes the field holds a `SafeToast`. If any other code assigns a different type to `cacheHolder`, the cast will throw, so I want to search for its other writers.

Side effects come through `PopupDialog`. It now applies `positiveTextColor` and `contentColor` when they are non-zero. It also actually uses `negativeText`; it used to test `TextUtils.isEmpty(null)`. So the cache dialog's "清理" colour and its "取消" button probably only start showing now, which is the intended look. The empty negative lambda stays, so cancelling just dismisses as long as `dismissOnClick` holds.

A test should check the following. The sheet inflates, and the title reads "设置" at size 18. Tapping the arrow dismisses the sheet. Ten title taps set the flag, and nine do not. Reopening the sheet after that shows the "调试" group. The cache popup shows both buttons, and confirming it runs `clearCache`, which ends in the "清理完成" toast through a `SafeToast` created once and reused.